Comments in HomeFragment and the other fragments refer to lifecycle methods by the bare letters "R" and "P". A reader can't tell which methods those are. The comments should name the real Android lifecycle callbacks so the pairing of register/unregister and release/reconnect is clear.

The class doc on HomeFragment says "R and P" start and stop the sync receiver and the refresh runnable. The comment above the static ImageLoader.syncReceiver assignment says the field exists so that "P" can unregister the same instance. The letters probably mean onResume and onPause. Resume/pause is where this kind of receiver and runnable work usually sits, and the sibling comments in TankerInListFragment and TankerEntryFragment use "R()" the same way. I still need to check the method bodies to confirm that mapping before I commit to it.

This is a comment-only edit. Registration, the IntentFilter action and the static field stay exactly as they are, so no behaviour changes and no test applies. The alternative would be to leave the letters and add a key somewhere, but that is worse than naming the callbacks directly. The other files need the same treatment, and I'll search the rest of the project for any remaining bare "R()" or "P" references.